In TboxManager, the public methods setNetworkDataSwitch and setWifiSwitch take a boolean named arg0. The name tells callers nothing. Because the result comes back only through a callback, callers depend entirely on the signature and Javadoc. The parameter should get a meaningful name, and the Javadoc should use it too. Behaviour should stay the same.

Both setNetworkDataSwitch and setWifiSwitch run serviceCheck and log the result. If mRemoteService is non-null, each forwards its boolean and the INetworkCallBack to the remote method of the same name and prints the stack trace of any RemoteException. The boolean is called arg0, and the Javadoc on setNetworkDataSwitch even says "arg0 is passed through unchanged". That documents the meaningless name rather than its purpose. The flag clearly asks for the data or Wi-Fi switch to be on or off, so I will call it enabled in both methods and in that comment.

Java parameter names are not part of the signature, so callers and the AIDL interface need no change. I keep the rename inside these two methods and their forwarding calls. The control flow, the serviceCheck call, the logging and the null check all stay as they are. Whether other methods in the class also use arg0 still needs a look, but I am limiting this change to these two. No behavioural test is needed. Compiling, and checking that each value still reaches mRemoteService unchanged, is enough.